When a member taps a picture and the server does not have the file yet, the downloader writes the server's error answer to the local file. After that the app treats the picture as present and never fetches it again, even once the server has it. An unsuccessful answer should leave no local file, so that a later tap fetches the real picture and shows it.

Today fWD_backgroundfiledownloader only checks whether HTTPRequete succeeded. A 404 still counts as a successful request, so the error page body gets written to the local name. The member pictures window probably checks whether the local file exists before fetching, so the bad file sticks for good. A cleanup step after writing would be fragile. I'd rather write only when the status is 200. The header comes back through HTTPDonneResultat(1), and the status is its second space-separated word, so I extract word 2 with extraitChaine and compare it to 200 alongside the existing success check. I'll update the doc comment to say so. Any non-200 answer, redirects included, then writes nothing. I accept that narrowing.

The existing test only covers the happy path, with the server file written up front. I'll rework it so the server file is deleted first and the local copy is deleted too. The first tap on the row's button must leave no local file. Then I create the server file with the small JPEG bytes and tap again. The local file must now hold exactly those bytes, and the image must show "maria-1.jpg", as before. I'll rename the test to say the file is fetched once the server has it. Other tests in the suite change alongside for unrelated behaviour. I don't need to touch them for this.